The frame-time parameter in CreditsScreen's render and update is named `mod`. The name doesn't say it holds the elapsed frame time, and it clashes with other places that use `mod` for unrelated values. Give it a clear name that says what it holds, so the scrolling math reads plainly. Behaviour must not change.

In CreditsScreen, both render and update take a float called `mod`. In update it is the elapsed time since the last frame. `scrolled` grows by `scrollSpeed * mod`, and `scrollY` drops by the same step while `scrolled` is still below `totalHeight`. Calling it `mod` hides that it is a time step. Elsewhere `mod` means something else entirely: in GameState.computeRatio it is an accuracy ratio. LightningAnim.drawFrame already uses `deltaTime`, so I'll use that name in both overrides here, keeping the parameter names consistent across the frame-driven code.

This is a rename and nothing more. The order of operations stays the same: `scrolled` advances first, then the `scrolled < totalHeight` check, which skips the step that crosses the limit. The starting `scrollY` and the input polling also stay as they are. render never uses the parameter, so renaming it there only changes the signature. No caller passes it by name, so nothing else needs to change. A test that steps update with a fixed delta and checks `scrollY` should give exactly the same results before and after.